When fewer than six bills exist, choosing a bill in the spinner shows the amount of the wrong chart bar. Also, after the fragment's view is rebuilt, its indicator list keeps stale entries and grows beyond six. Both should match the chart.

The spinner listener computes the chart index as 5 - (val + position), where val is 6 - listSize. The comment beside it says this should be the inverse of spinnerSetSelectionByPosition: with listSize 3, position 0 maps to bar 5 and position 2 to bar 3. The current formula gives bar 2 for position 0, so it reads the wrong ChartModelObject. Only 5 - position matches the comment. When listSize is 6, val is 0 and both formulas agree, so the bug only shows with shorter lists. val is then probably no longer needed for this index, and I should check whether anything else still uses it.

The indicators come from getIndicators(), which reuses an existing list. When the view is recreated, the six new views are appended after the old ones, so the list grows past six. Clearing the list before filling it keeps the same instance for any other holders, which replacing the list would not. A test should check that with three bills, spinner position 0 shows bar 5's amount, and that the list holds exactly six indicators after the view is recreated.